When the news board's notices all fit on one page, leaving the board and coming back can make it ask the server for a page past the last one. The list should stay visible afterwards and not switch to another view. Only pages that actually exist should be requested.

In loadNextPage, currentPage is the last page already loaded. The next page, currentPage + 1, is requested whenever no load is running and totalCount > currentPage * pageSize. Take the server's two notices with page 0 loaded: 2 > 0 holds, so a request for page 1 goes out even though it cannot contain anything. That probably happens on resume. The new test checks that after pause and resume, and once no ListLoadThread is left, the view with id 1862406711 is visible and the one with id 1862406710 is gone. It is unclear what those ids stand for, but the extra request's answer probably replaces the list with another state.

The fix is to count the pages already held. A next page is worth requesting only if totalCount > (currentPage + 1) * pageSize. With pageSize 15, currentPage 1 and totalCount 40, page 2 is still requested. The doc example needs updating to match. One edge case still needs a look: the first load, when currentPage < 0. With -1 the bound becomes 0, so that load now depends on totalCount already being above zero at that point. I need to check what totalCount holds before the first response arrives.